The composable lambdas in the input field code cast their composer argument to the app's own `app.frame.ComposeComposer` wrapper instead of the standard Compose runtime `Composer`. That ties these call paths to a project-specific type. They should take the standard runtime composer, consistent with the login and template-picker lambdas, without changing how the input field or billing plan content renders.

Today `InputFieldLambda.invoke` has two branches. Each casts its first argument to `ComposeComposer` and reads the second as an Integer. It computes `updateChangedFlags` from `$$changed | 1` so the restarted call recomposes, then hands the composer on: to `a_2.a` in the text-field case, and to billing-plan code in the default case. The only problem is the type. The wrapper is imported from `app.frame`, while the rest of the migration moves callers to `androidx.compose.runtime.Composer`. I'll change the import and both casts to `Composer`. I'll keep the local variable names so the edit stays narrow.

These branches don't call `getSkipping` or `isSkipping` themselves. That means the accessor rename needed in the template picker doesn't apply here. Still, the callees (`a_2.a` and whatever takes the composer in the billing-plan branch) have to accept a `Composer` parameter. If they still declare `ComposeComposer`, this won't compile, so they need checking. A test should render the input field and the billing plan content with a real runtime composer. It should confirm that both recompose correctly when forced through the `| 1` flag.